The map fragment's fallback location has a misleading name, HAMBURG, even though the coordinates point somewhere else entirely. The same coordinates are also written out again as a literal in the fallback branch. The fallback point should have one accurately named definition that the code actually uses, so readers aren't confused and the value can't drift.

In AD_Map, the static final LatLng constant is called HAMBURG, but it holds 13.10448, 77.60982, which is not Hamburg. The name is probably a leftover from sample code. Within the lines I'm touching, nothing references the constant. The else branch, which runs when no stored location is used, builds a fresh LatLng with the same numbers. So there are two copies of the fallback coordinates and a name that lies about them.

I'll rename the constant to DEFAULT_LOCATION and have the else branch assign it to location rather than duplicating the literal. LatLng is immutable, so sharing one static instance is fine. Behaviour stays the same: the fallback still uses newLatLng without a zoom, while the other branch zooms to 17. Before renaming, I still need to check the rest of the file for any other reference to HAMBURG. There's no real test seam here beyond confirming that the fallback camera still targets those coordinates.